The list fragments built on CommonDataListFragment each override the page-load, item-binding and background hooks under different method names. That makes the shared behaviour hard to follow and easy to break. Each subclass, including the health-question list, should override one consistent set of hooks.

Right now this health-question list fragment overrides requestData to load the whole type list from one settings call, getItemBinder to return bindHolder, and refreshBackground to switch the content colour depending on whether the adapter has items. Its sibling fragments use other names for the same hooks: loadData, requestPage, createItemBinder, createHolderCallback, createItemListener, createBindListener. The cause is drift across subclasses of one base class, not a fault in any single body. I am aligning them on loadPage, getItemClickListener and updateBackground. Renaming only the overrides keeps behaviour as it is: the settings call, the bindHolder reference and the colour logic stay untouched.

The body still calls super.requestData(page, callback). I need to check that the base class still has that method and that it does what the old super call did. Each @Override annotation will make the compiler reject any name the base no longer declares. The other subclasses need the same renames, and a few rename their adapter field to adapter. A test should confirm that the base class actually reaches this fragment's loadPage and updateBackground.